With an iRoar Go connected, the home screen should offer an AUX In card. Tapping it should switch the speaker to its line-in when that input is ready. Today the app does not track whether the speaker's line-in is ready. It logs the readiness change and then drops it, so the home screen cannot base an AUX In card on it. Users who plug a source into the speaker's line-in have no one-tap way to switch there from home. This is journey J10 from the home screen, and it should work and be covered by a test.

Right now BluzSocket's onLineinChanged callback only logs isReady. The hotplug states that BluzRemoteManager.getFeatureFlags copies into featureStates cover only slot 0 (the card, which recording needs) and slot 1 (the USB drive). Nothing records line-in readiness, so the home screen's cards have nothing to decide an AUX In card from. The fix is to keep line-in readiness in hotplugStates[2] when the callback fires and to copy it into featureStates[2] next to the other two slots. That way the card code reads it the same way it already reads card and USB presence, and I don't add a separate channel. I need to confirm that both arrays have room for a third slot, and that the card-building code and the tap handler that sets the mode probably need updating in files I haven't touched yet.

For the test, RecentFragmentTest's class doc currently describes only J09. I'll widen it to "the home screen's cards with a connected iRoar Go" and move the J09 note onto its own method. The new test attaches a BluzSpeaker at a fresh address so it does not collide with the J09 speaker. It starts MainActivity, calls SbxCardsManager.init as MainService would, and selects the speaker through BluzSpeakerLink.

The AUX In card may sit below the visible area of recycler_view, and RecyclerView only inflates children near the viewport. So inside await I scan the current children for "AUX In" and scroll by 100 on each pass until the card turns up. Then I click it and wait for speaker.mode to equal 3, which pins down that the tap actually moves the speaker to line-in, not just that the card renders.